The OAID fetcher classes lean on several different string-decoding helpers spread across unrelated packages. OaidCoordinator uses one StringDecoder in a long nested package and also TextDecoder from another package, and sibling classes mix in yet more decoders. Every string lookup should go through the single shared com.app.util.StringDecoder so there is one dependency to maintain. Each lookup must keep its current index, and behaviour should not change.

Right now OaidCoordinator imports StringDecoder from app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings and also TextDecoder from com.decoder.text. Both are called the same way, with an empty byte array and an integer index. TextDecoder.decodeText covers the package set on the service intent, the prefixes of two StringBuilder messages (indices 133 and 120) and the bundle key read for the OAID (index 137). Having two decoders for one job makes the OAID classes harder to follow. It also ties them to packages that the rest of the code is probably moving away from, since ProviderOaidReader already imports com.app.util.StringDecoder.

My plan is to point the StringDecoder import at com.app.util. I will drop the TextDecoder import and call StringDecoder.decodeString wherever decodeText was called. I keep every index and the empty-array argument exactly as they are. I will not add a wrapper or keep TextDecoder around as an alias, because the call signatures already line up and a second path is what I am removing. The risk sits in the indices. This only preserves behaviour if the shared decoder returns the same string for 79, 133, 120 and 137 as TextDecoder did, and for the indices the old StringDecoder served. That needs a careful check.

The same swap goes into OaidCursorFetcher, OaidSettingsFetcher, OaidBinderFetcher and OaidProviderFetcher. ProviderOaidReader's ConstantStringDecoder calls move over as well. After that I will search for leftover uses of the old decoders. A test should check that the intent package, the intent action and the bundle keys resolve to the same strings as before for each index in use.